Self-service code that receives a user's challenge questions and answers as child table records has no shared way to turn them into a question-to-answer map. Callers need each question mapped to its answer exactly as given, and an absent record list should give an empty result.

Utils already has a helper just above that builds the challenges from records. Nothing in it turns the records into a lookup from question to answer, which password-reset style code probably wants (the unauthenticated self-service reads answers by question from a map). Each ChildTableRecord keeps its values in getChildData(), keyed "Questions" and "Answers". So I add a static method next to the existing one that walks the list and puts each question with its answer. It returns a HashMap<String, Object> because callers pass that type around.

The answers stay as given: no trimming, no case folding, no hashing. Comparison rules belong to the caller. A null list returns an empty map, not null. A repeated question keeps the last answer. A test should check a normal list, the null list, and that answer values come back unchanged.